Several camera settings misbehave. On the 530-SJ30, options hidden from a picker disappear for good: each time the dialog opens, more of them are gone. On models where 1007 and 1008 exclude each other, choosing a non-zero value only resets the other setting and never applies the value the user picked. The brightness firmware check treats "v1.1.10" as older than "v1.1.7", so it picks the wrong behaviour. After a setting succeeds, the row that gets updated is not reliably the one for that command. All four should behave correctly.

In the generic doSetting callback near the top of the activity, the current code indexes mCurrentSjCameraSettingList with paramValue. It writes the new value only if that row's cmd equals the cmd that was just sent. That couples the update to a value whose meaning as an index is unclear. It can skip the update or go out of bounds. I want the row chosen by its command instead, so I look it up with find on cmd and set paramValue on the match. If no row matches, nothing is written, which is the quiet outcome I want.

In the picker built for 530-SJ30 cameras, the 2022 trim and the light-cam trim reassign settingItem.list with take. The 2022 trim removes the last option when lossless vertical screen is enabled. The light-cam trim removes two. The item object persists, so opening the dialog again trims an already trimmed list, and the options shrink each time. The light-cam branch only checks isNotEmpty, so take with a negative count can throw on a one-element list. Both trims only cut from the end. So I can leave the list alone, record how many rows to hide, and iterate over settingItem.list.dropLast(dropCount). The indices the dialog hands to setSetting still line up with the full list, because the kept rows keep their positions. dropLast on a short list just gives an empty one and does not throw. The 9022 trim really does change the list's contents, so it keeps mutating, and I'll update the comment to say which trims do what.

The brightness path in setSetting, where lightChange is "1" and cmd is 2002, switches to 9040. It compares the lowercased firmware version to "v1.1.7" with String.compareTo. That is lexicographic, so "v1.1.10" sorts below "v1.1.7" and counts as old firmware. I'll add a small private compareVersion that pulls out digit runs with a regex and parses each with toLongOrNull, falling back to 0. It compares the parts in order and pads the shorter list with zeros. Padding makes "v1.1" equal "v1.1.0". Suffixes like "-beta" are ignored, so "v1.1.7-beta" counts as equal to "v1.1.7". I accept that. A null version still gives -1, as it does now.

For the 1007/1008 pair on the listed models, the current code sends "0" to the other command and then only refreshes the list or header inside that callback. The chosen value is never sent, and the early return skips the general doSetting below. I'll nest a second startLoading and doSetting(cmd, paramValue) inside the first callback. The existing list or header refresh moves into the inner callback, so the UI updates only after the chosen value has gone through. The comment should describe the new order, and the extra closing brace has to match the nesting.

Nothing outside this file needs to change. The loading and hide calls around doSetting probably balance per call, but that is worth a look, since there are now two in sequence.

Tests should check several things. compareVersion should rank "v1.2.0" and "v1.1.10" at or above "v1.1.7" and "v1.1.6" below it. Opening the 2022 or light-cam picker twice should show the same number of options both times, with the underlying list size unchanged. A single-option light-cam list should not crash. Picking a non-zero 1007 should send 1008="0" and then 1007 with the chosen value, in that order. A successful doSetting should update the row whose cmd matches, whatever its position.